The app posts event codes through many differently named buses: ResultNotifier, AppEventBus, RxBus, MessageBus, EventDispatcher, EventBus, EventBusManager, EventBusHelper and EventCenter. One place even calls EventManager.sendEvent. Senders and subscribers can end up on different buses. Every producer, including WeChat result handling, should post through one shared bus.

Today, when WeChat reports ERR_OK for a send request, WXEntryActivity posts 8020 through ResultNotifier and shows a toast. Cancel, denial and other codes only show a toast. The pay entry activity posts 8000, 8005 or 8010 the same way. Other producers use their own singletons. An event reaches a subscriber only if both sides use the same bus instance, so this scattering is probably why some events go unheard. I am standardising on EventManager because it already exists and ProgressPresenter already uses it. Its post method takes a code and optional arguments, which covers every call site here: 8200 with a PayResult, 2000 with a subject and position.

The change in this file is only the import and the one post call. The event code and the toast branches stay as they are. The code comment still names ResultNotifier. I should update it to EventManager so it does not mislead. Other files need the same swap, and ProgressPresenter's sendEvent call becomes post. Subscribers still need a look to confirm they listen on EventManager.

A test should check that ERR_OK posts exactly 8020 on EventManager and that cancel does not post.